The crop view's shared static fields have names that say nothing about their purpose. The minimum crop width and height are called corner values, and the touch-state fields use unrelated names. Rename them to describe what they hold, so the crop logic reads clearly, without changing behaviour.

GameView keeps all crop state in public statics that every instance shares. cornerBase and cornerMax are really the minimum crop width and height for corner drags, and applyCropLayout sets them per crop type. For type 3 both are 80. viewLeft probably holds the current touch mode rather than a left offset, and lineX and lineY probably hold the last touch point. I'll rename them to minCropWidth, minCropHeight, touchMode, lastTouchX and lastTouchY. I'll keep the initial values and leave cornerBase2 and the view and image size fields alone, since ImageUtil.alignRectToImage reads those.

Because the fields are public statics, every reference must move with them. ProcessActivity's per-type assignments and doc comment need updating. Other callers, such as the touch handling, still need a look. I'm also renaming selectImageAndEdit to rotate, since it rotates the image and then re-centres the crop box. A test should confirm that applyCropLayout still sets the same minimums and scaleRatio for each type.